A guest who accepts the terms on first launch and declines sign-in with "Not now" goes straight to the main tabs. They never get the companion's first-meeting flow, so the companion never learns what to call them. A guest should meet the companion once, right after the legal gate and the sign-in entry. That meeting should record the name they give, and it should not come back once it is finished. The Gates tests should cover this guest path.

Today the first-launch test accepts the terms, checks that the reminder channel exists, taps "Not now" and expects "我的" at once. That matches the current view model: namingOnboardingVisible starts false, and dismissStandaloneAuthEntry only clears showStandaloneAuthEntry and writes auth_entry_dismissed, so a guest is never routed through naming. I plan to give guests a one-time meeting controlled by a naming_guest_completed pref. Visibility starts as isGuestMode and not completed, and dismissing the auth entry recomputes it for guests. I prefer this to reusing the signed-in naming path because a guest has no account record to hold the result. A local pref is probably the only durable marker they have.

The first-launch test grows. After "Not now" it taps "Let's meet", types 阿明 into the field whose content description is "How I address you", then taps "Continue" and "Start chatting". It then waits for "我的", because the tabs may take a moment to appear. It also checks that model.guestDisplayName is 阿明 and that the completed pref is true, which pins down both the stored name and the rule that it runs only once.

Every other test that uses TestDevice.acceptLegal would now land in the meeting flow. So acceptLegal has to write naming_guest_completed as well. I am adding one more Gates test while I am here. It opens "Language & Companion" from 我的, picks 中文, and checks that "显示语言" is still showing, so choosing a language leaves that page open. Other suites still need a look for tests that assumed guests skip naming.